The shared flag `MainActivity.myValue` controls whether the mantra text scrolls and the background slideshow advances, but its name says nothing about what it means. Give it a name that says it tracks whether music is actually playing, so readers and tests can follow its role.

Right now `MainActivity.myValue` is a companion flag. The code sets it true whenever the media player actually starts or resumes, and false when it pauses: on the play button, on the image tap, before the exit dialog, and when the position passes the duration. `MantraFragment` only scrolls `myScroll` while it is true, and `MusicFragment` only advances the slideshow image while it is true. It is kept separate from `isPlaying`, which records the user's choice to play and is not cleared by the back-button pause. With a name like `myValue`, that difference is invisible. I'll rename it to `isMusicRunning` instead of merging it with `isPlaying`, because the two really do mean different things.

The rename has to reach every reference. That means the companion declaration, the sets in `MainActivity` and `MusicFragment` plus the import there, the check in `MantraFragment` (the `true ==` comparison can go), the comments that name the flag, and the tests. In this test file, the scroll test and the detached-view test set the flag directly. `AppHost.launchMain` resets it, and `MusicFragmentTest` uses it too. The existing assertions should keep passing unchanged: the scroll stays at 0 until the flag is set and then moves, and a detached view does not scroll.